Several dialogs cannot be opened by name: a signup policies dialog, a "desfinalizada" dialog, an "inireconpensa" reward dialog, a "necesita_mas_de" dialog and a "reconpensa_mas10" reward dialog. Requesting any of them returns nothing, so those screens never appear to users. They should open like the existing dialogs.

DialogFactory maps a dialog_name string to a fragment through a chain of equals checks, ending with "aaa_forgot_password". Any name that matches no branch falls through, and `dialog` is returned without being set, probably as null. So callers asking for "aaa_signup_policies", "desfinalizada", "inireconpensa", "necesita_mas_de" or "reconpensa_mas10" get no dialog. I am extending the chain with one branch per name rather than switching to a map or reflection. The rest of the factory follows this pattern, and keeping it consistent makes it easy to regenerate or extend. The names must match the strings callers pass exactly, including the unusual spellings, and they are case-sensitive.

The fragment classes, from Aaa_signup_policiesDialogFragment to Reconpensa_mas10DialogFragment, along with their layouts, have to exist elsewhere for this to compile. They still need a look. A test should check that each of the five names returns an instance of the matching fragment class, and that an unknown name still returns whatever the factory returned before.